Logging across the app goes through a helper, `m.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) hide both severity and destination. Every log call should instead use Timber directly with readable levels, so logs are understandable and trees can be configured normally.

In GameView the render thread waits on `controller.frameLock` and, if interrupted, passes the `InterruptedException` to `m.a.a_2.c` and breaks out of the loop. `stopRendering` logs "Try to interrupt thread" and "Thread is interrupted" through `m.a.a_2.a` around `renderThread.interrupt()` and `releaseLatch()`. Going by how the calls are used, `c` takes a throwable, `b` takes an error message, and `a` and `d` carry trace messages. So I map `c` and `b` to `Timber.e` and `a` and `d` to `Timber.d`, writing `timber.log.Timber` out in full where a file has no import. I am not adding a wrapper of our own, because another opaque layer is the very thing I want gone.

Control flow must stay as it is. The wait loop still breaks on interrupt, and the thread is still nulled with listeners told `State.STOPPED`. The same swap applies to every other caller of `a_2`, including method references such as `m.a.a_2::c`, which become `Timber::e`. Where those callers implement the `g.c.e0` consumer types, they switch to `io.reactivex.functions.Consumer`. A test should plant a Timber tree, stop rendering, and check for the two debug messages, the STOPPED callback and a null render thread.